The local address the phone puts in its SIP signalling and SDP offers is always 127.0.0.1, whatever interface the server connection actually uses. The far end therefore gets an unreachable address. It should carry the real local IP of the connection, IPv6 included.

Right now localAddress() hardcodes "127.0.0.1" and appends the TLS local port, or 5060 if there is none. CallHandler2.offer() splits that on ':' to get an IP and falls back to loopback if the part is not an address. So the SDP always advertises loopback. The real IP is already available: when the TLS connection exists, tls.sslSocket.getLocalAddress() gives the address the server sees us on. I'll use that and keep 127.0.0.1 as the fallback for when there is no socket yet or the lookup throws.

Once IPv6 is possible, "ip:port" built by plain concatenation becomes ambiguous. So I'm building the string with phone.formatAddress, which probably brackets IPv6 literals; that needs a check. offer() then has to take the host with phone.getHostPart instead of split(":"). It also has to choose IP6 or IP4 from whether the host contains ':'. A test should cover an IPv4 socket, an IPv6 socket, and the case with no socket.